On the screen where a charging-pile number is entered, the code scanner opens the camera as soon as its surface is created. If another app is holding the camera, or the system refuses access, opening it throws and the whole screen crashes. The user then cannot even type the pile number by hand. The screen should survive an unavailable camera and show no preview. Typing the number and confirming should still work as usual: the pile's order goes to the logged-in user and the screen closes. A test should cover this.

In PutinNumActivity, the surface callback's surfaceCreated calls Camera.open() whenever isPreview is false. It assigns the result to mCamera without a guard. The code after that already handles a null mCamera, since it only starts the preview when mCamera != null && !isPreview. The missing piece is the RuntimeException that Camera.open() throws when the camera service refuses the connection. That exception escapes the callback and takes down the activity, so the typed-number path, which needs no camera at all, never gets a chance to run.

The smallest fix is to wrap the open call in a try/catch for RuntimeException, log it, and leave mCamera null. The existing null check then skips the preview naturally. I prefer this to checking camera availability up front. A pre-check can still race with another app grabbing the camera, and the exception is the real signal. I also extend the comment so it says that a camera that is in use or refused leaves mCamera null and the number can still be typed. I should probably look over the other places that touch mCamera, such as surfaceChanged, surfaceDestroyed and the release path, to make sure they tolerate null too.

For the test I need Camera.open() to fail the way the system's does. A Robolectric shadow on Camera that throws "Fail to connect to camera service" does that. I apply it to this one test through @Config(shadows = ...). Robolectric does not fire surfaceCreated by itself, so I take the FakeSurfaceHolder from the ShadowSurfaceView and invoke each registered callback. Then I type "8100301" into putin_number_et, click ensure_bt, and wait for the requests. The test checks that pile 100301's order now belongs to user 10001 and that the activity is finishing. That proves the manual path survives a failed camera open.